ImageViewRenderer and several other classes reach the main-thread coroutine dispatcher through kotlinx.coroutines.internal.k, an internal holder with an unclear name. Internal kotlinx.coroutines members are not a stable contract. These call sites should get the main dispatcher through the library's public API, with behaviour unchanged.

ImageViewRenderer builds a fallback scope when the supplied coroutineScope isn't a CoroutineScope. It creates a CompletableJob, adds the immediate main dispatcher taken from k.a.getImmediate(), and wraps the result in a CloseableCoroutineScope. k.a is a MainCoroutineDispatcher sitting in kotlinx.coroutines.internal. Anything under internal can be renamed or moved by the library without notice, so this code depends on an implementation detail. The public way to get the same object is Dispatchers.getMain(), which probably returns that same main dispatcher instance. Calling getImmediate() on it keeps the immediate semantics, and the job-plus-dispatcher composition stays the same.

I'll replace the import and the call here. The same k.a pattern appears in TaskScope, ScannerLoadingView, LightSensor, ResolveWorker, CoroutineHelper and the class that casts to kotlinx.coroutines.android.b. All of them switch together so no internal reference remains, and I still need to search for any other users. A test should check that the fallback scope's context holds Dispatchers.getMain().getImmediate() along with the created job.